The bill-payment click listener for HAI payments still uses the old names of the shared support classes after they were renamed. That covers the request-map type, the request task's context field, the list item's fields and the adapter's field that holds the running task. Until it matches, the package does not build, so no bill payments can be made. Tapping a row should still copy that row's amount, reference and code onto the adapter and send the same payment request as before, or show the no-connection message when offline.

Right now onClick reads the tapped item's amount, billReference and billCode into the adapter. It normalises the amount, builds a RequestBuilder through DialogFactory.buildRequest and adds the parameters via Strings.addParams. When UiHelper.isConnected is true, it creates a RequestTask, stores it in adapter.requestTask, sets task.activity and the listener, and executes with RequestBuilder.build. The support layer now names the map type JsonMap, and RequestTask exposes context rather than activity. The item model's fields are price, description and code. The adapter's slot for the task is sessionStore. This class still points at the old names.

I'll follow the renames directly rather than adding alias fields or a wrapper class that keeps the old names alive. Sibling listeners such as MTNDataBundleClickListener and LoanApproveClickListener are moving to the new names in the same way, so a shim here would just be a second vocabulary to maintain. The mapping is what needs care: amount must come from price, billReference from description, and billCode from code. A mix-up would still compile, because these are probably all strings, but it would send the wrong values. Nothing else changes: the amount normalisation, the parameter keys, the Activity casts and the offline branch with resource 2131624835 stay the same.

A test should tap a row and check three things. The adapter's amount, billReference and billCode should equal that item's price, description and code. The executed task should have context set to the activity and listener set to the adapter. It should also be stored in sessionStore. In the offline case, it should check that no task is created and that the message is shown.